The constructor-loading lambda is hard to read because the types and members it uses have short, unclear names. The owning class is an `s14` whose type parameters come from `e0()` and whose default type comes from `R()`. Resolved type parameters are `gh6`, types are `t83`, and value parameters are `hl6`. Anyone checking the type-parameter offset or the ordering logic has to look these up elsewhere. I want this code to use descriptive names that match the ones being adopted across the related descriptor and type code. Behaviour must not change.

The lambda picks its role from `kind`. In case 0 it builds constructor descriptors for a class. First it turns each declared Java constructor into an `oz2` descriptor. If `javaClass.g()` is true it also builds one constructor from the record components. When the usual conditions hold it synthesizes a default constructor instead. Every descriptor then gets the owner's default type through `G0`. In the default branch it always returns a new empty list. The logic is sound. The problem is that it is written against names like `s14`, `e0()`, `R()`, `gh6`, `t83` and `hl6`. These say nothing about what the objects are, so the comments have to carry all the meaning.

This matters most in the offset and the ordering. The comment says the owner's type parameters come first and the constructor's own start at an offset. So with two owner parameters, the constructor's first gets index 2. In the code that offset is `owner.e0().size()`, and a reader can't tell from it that it counts the class's declared type parameters. With `owner.getDeclaredTypeParameters()` the code says what the comment says. The same goes for `owner.R()`: as `getDefaultType()` it plainly sets the return type of each constructor.

I'll rename in place: `s14` to `ClassDescriptor`, `gh6` to `TypeParameterDescriptor`, `t83` to `KotlinType`, `hl6` to `ValueParameterDescriptor`, plus the two member renames. I'll import them from the `kotlin.reflect.jvm.internal.impl` descriptors and types packages. I could have added local comments or thin wrapper methods, but that would leave two vocabularies for the same things. The surrounding code is already moving to these names: the renderer's `F` now takes a `ClassDescriptor` and calls `getKind()` and `getContextReceivers()`, and other places use `KotlinType` and `TypeParameterDescriptor`. Using the same names here keeps things consistent. I won't touch the many other short names in this file, such as `oz2`, `ei`, `td3` and `ot2`. That is a separate, larger job.

This only works if the declarations behind those names are renamed too, along with every caller of `e0()` and `R()` on the class-descriptor type. Otherwise this file won't compile. I still need to check that no other implementor or caller depends on the old member names, since a missed override would probably fail silently or at compile time elsewhere. The casts in the default-constructor path, `(KotlinType) types.getFirst()` and `(KotlinType) types.getSecond()`, only change their target type. The second element can be null when only the return type is resolved, and a null cast is still fine. The constructor call for component parameters keeps the same argument list, only under the new class name.

Edge cases are the same as before. The owner-type-parameter list still goes first in the combined list passed to `L0`. The offset still equals the owner's declared count, so an owner with no type parameters gives offset 0. The synthesized default constructor is still the only one that gets `E0(true)`. Declared and component-built constructors get `false`. The component constructor's signature is still compared through the same `ot2.B(..., 2)` call used for declared constructors.

Tests should pin the behaviour, not the names. For a generic class with two type parameters and a generic constructor, the constructor's first own type parameter should have index 2. The descriptor's type parameters should list the owner's first. Each constructor's return type should equal the class's default type. A class with no declared constructors should yield one synthesized constructor marked by `E0(true)`. Kind 1 should return an empty list. If these pass both before and after, the rename changed nothing observable.